The orders manager no longer compiles against the rest of the app. User manager, pharmacy and order schedule models now expose plain Kotlin properties instead of getter methods. The orders manager interface has changed which callbacks and return values may be null. The orders implementation still uses the old calls and signatures, and it relies on callback helpers it can no longer reach. It needs to build against the new interfaces. Ordering, OTC upsell, delivery option and order refresh behaviour must stay as they are, because this code drives the whole repeat prescription flow.

Right now OrdersManagerImpl is written against the old accessor style. It calls userManager.isMarketPlaceMode() when nominating a pharmacy, in proceedAfterDonation and in checkOTCAndProceed. It calls userManager.getCurrentUserId() when paging orders, and request.suggestedPharmacy.isPassive() in onDeliveryOptionSelected. Those are properties now (isMarketPlaceMode, currentUserId, isPassive), so each call site has to drop the parentheses. The logic around them has to stay as it is. userInvited is still the negation of marketplace mode. The passive-pharmacy and GPSoC branches keep their order. The page size of 100 stays, and the cached list is still replaced by that page.

The second problem is that the overrides no longer match the interface. loadOrderOnce, order and getLastUpdatedOrder take (Order?) -> Unit here, but the interface now passes a non-null Order, so I tighten them to (Order) -> Unit. orderRequest() has to return a nullable SubscriptionHandler. onDeliveryOptionSelected's handler becomes (GPSurgery?) -> Unit?. subscribeOrderRequest needs an explicit type argument on subscribeSingle, because inference no longer settles it on its own. One real consequence is in checkOTCAndProceed. It compares orderRequest() == null, which was a pointless comparison while the return type was non-null. With a nullable return the check actually matters, and it gates the upsell. That is the intended meaning of "the upsell runs only when every condition holds", so I keep the condition as written.

The body calls a set of small factories, such as saveResponseDefault, ordersFetchResponse, nominatePharmacyResponse and otcUpdateResponse, that this class can't reach any more. I'd rather not inline lambdas at every call site. The call sites read well as they are, and the behaviour lives in the handler types (SaveIdHandler, NominatePharmacyHandler, UpdatePaymentMethodHandler and so on). So I declare the factories as private functions at the bottom of the class, each returning the matching handler. Several of those handlers take the impl itself and call back into it: they save orders and update user preferences. That means the two save overloads and userManager have to go from private to internal. Public would expose them through the class API for no reason. Internal keeps them module-scoped, assuming the handlers sit in the same module, which I expect but should check.

One call site doesn't fit that pattern. In the cached-orders path, refreshOrders(errorHandler) expects a (Throwable) -> Unit. refreshOrdersDefault() resolves to IgnoreOrdersHandler, which by its name is probably a list handler, not an error handler. So that call should pass OrdersEmptyResultErrorHandler directly. I need to look at what that object does on failure. It must not hand an extra empty list to the caller's responseHandler after the cached orders have already been delivered. I'll keep refreshOrdersDefault declared, because something else in the class may still use it.

Other parts of the project also need attention. The interface now names loadOrderOnce's parameters success and failure. Overrides can keep their own names, but callers using named arguments would break, so that needs a search. cancelOrder, updateOrderStatus and orderReceived now take a nullable BaseView, updateOrderStatus also takes a nullable status, and their implementations further down must match. HomePresenter and UserManagerImpl move to the same property style, so anything in this class that reads order schedules or patients should follow.

For tests, I'd pin down the following. userInvited is true exactly when not in marketplace mode. proceedAfterDonation goes to the OTC check only for marketplace mode with no OTC and an OTC-enabled pharmacy. checkOTCAndProceed triggers the basket update only when orderRequest() is null and all the other conditions hold, and otherwise routes to address selection or payment as before. refreshOrders(page, …) requests currentUserId with page size 100 and replaces the cached list. A failing background refresh in the cached path does not invoke the caller's response handler a second time.